The presenter injectors call two PresenterInjector helpers whose names do not say what they do. "Fields" hides that the second step wires up listeners, and "context" does not name the field it sets. Call sites should use descriptive names, keep the current order, and be consistent everywhere.

In TopicDetailPresenter_MembersInjector.injectMembers, the code first sets the Application context through PresenterInjector.injectContext. It then runs PresenterInjector.injectFields, and only after that calls the AppBasePresenter_MembersInjector setters for the auth and comment repositories, the user-info DAO and the rest. The second step probably sets up listeners, so its current name misleads anyone reading the order comments. I am switching the call sites to injectMContext and injectSetupListeners. This is a rename only: the arguments, the context-first ordering and the base-class setters that follow all stay the same. I am not reshuffling or merging the two steps, because several comments say later steps depend on the context already being present.

The same two calls appear in the factory and the members injector of many presenters, including SwiftCodeHelper, FavouriteMsg, HallOfFameDetail, SrsMobileTopUpHistory, MyCode and TopicDetail. All of them have to change together, or some will stop compiling against PresenterInjector. The comments that still mention injectFields probably need a look so they match the new name. A test should check that the context is set before the listener setup runs. It should also check that the factory route and the members-injector route leave a presenter in the same state.